The mesh user profile screen no longer builds against the shared activity base: its checks for whether the screen is still active no longer match how that check is exposed. It also injects an AppController it never uses. It should compile again and behave exactly as before.

Right now `MeshUserProfileActivity` reads `isActive` as a property in two places. One is the "(ZWPROFILE) Processing new image" path, which gates filling the helper's `keyBytes`/`saltBytes`. The other is `onContactImage`, which returns early when the screen is inactive. The active check on the base activity is probably now a plain function, so the property-style access stops compiling. The same switch to `isActive()` is needed in every other activity and helper that reads it, such as `MeshBaseProfileActivity`, `AdhocUsersActivity`, `ImagePickActivity` and `ActivityRecreateTask`. I could add a property back on the base class, but that would keep two ways of asking the same question. Calling the function everywhere keeps the meaning identical.

The injected `uiManager: AppController` in this class looks unused. I still need to confirm nothing here reads it before I drop it, as is also being done in `CarModeActivity` and `SignupActivity`. Removing it only shrinks what Hilt injects.

A test should pin down two things. New profile images are applied to the helper only while the activity is active. `onContactImage` returns early and does not take a reference to the image when the screen is inactive, which is the same rule the base class applies.